On the login screen, if a user types a password or SMS code, clears it and types it again, the login button can stop responding to taps. It should accept a tap again once the field is filled in, on both password and phone-code login.

The login screen probably toggles whether tvLogin is clickable as etPassword or etCode changes. When a field goes empty, the button is made unclickable, but retyping apparently does not make it clickable again. The fix belongs in the login screen's text watchers, which still need a look. I want the button's clickable state recomputed from the current field contents on every edit, not set once on one transition and never restored. A listener that skips taps would hide the bug from any test that calls performClick.

So the test has to touch the button the way a finger does. The shared press helper dispatches real down and up events, which an unclickable view ignores. The test types "x", clears it, types a wrong password, presses login and waits for "密码错误". It then switches via lPhoneLogin, repeats the clear-and-retype on etCode with "000000", and waits for "验证码错误". That toast only appears if the tap reached the server.